In the banner-ad placement code, the branches for the two banner types compute a screen width and a half-height value that are never used. This produces unused-variable warnings and clutters the layout math. The values that are actually needed should stay, and placement behaviour must not change.

In ADmanager, the branches for bannerAD equal to 1 and equal to 2 each get the default Display and read w from disp.getWidth(). They also compute hC as h / 2. After that, only h is used: ratio is set to h / 568.f and the positioning follows from there. The w and hC locals are dead stores. I can't see any use of them in either branch, so they likely only produce IDE or lint warnings. Calling the deprecated getWidth() for no reason adds noise too.

The fix is to delete those two declarations in both branches and leave h, ratio and the rest of the positioning alone. I considered pulling the shared display and ratio setup out of the two branches, but that is a bigger refactor than this cleanup needs. Because nothing read these values, banner position and size should be identical afterwards. A quick check that both banner types still land in the same place on a device is enough to confirm it.